The artist detail screen's composable code does not declare its modifiers with the standard Compose `Modifier` type. Instead it uses local wrapper types such as `ModifierCompanion2` for the base modifier and `Modifier2` for every derived, materialized or clickable modifier. Other screens, including the home section editor and the bar composables, are moving to `androidx.compose.ui.Modifier`. This file should do the same so modifier values can move between these helpers and standard Compose APIs with a single type. Runtime behaviour, layout, sizes, z-ordering and draw logic must stay exactly as they are.

Right now `ArtistDetailContent` starts its modifier chains from `ModifierCompanion2.INSTANCE`, held in `baseModifier`. Each derived value is typed `Modifier2`: the root overlay modifier, the hero, initial, stacked and fade boxes, the image modifier, the list modifier, the bar, the inset and row boxes, the back slot, the back button, the clickable, the overlay, and every `...Materialized` result of `MusicUtils.materialize`. These are the same values that are fed into `PaddingModifier`, `StateFactory.zIndex` and `ClickModifiers.clickable`. Typing them with a private alias instead of the real Compose interface is what keeps this code out of step with the other screens being changed.

The fix is a type-level retyping. I import `androidx.compose.ui.Modifier`, set `baseModifier` to `Modifier.Companion`, and declare each local that was `Modifier2` as `Modifier`. No other expression on the right-hand side needs to change. The call sites stay the same, so the hero height arithmetic, the 54 and 48 bar heights, the 5 top padding, the 16.5 back-slot inset, the 42 button size and the zIndex values of 1 and 2 are all untouched. `FillModifier fillMaxSize` stays as it is. It is still assigned to `imageModifier` in the portrait branch of the ternary, so that assignment only works if `FillModifier` is a subtype of `Modifier`. I need to confirm this. If it is not, the ternary will not compile.

I could have made the helpers generic, or added conversion shims between `Modifier2` and `Modifier`. Both would keep two parallel types alive and add call-site noise. The other files in this change take the direct route, for example `HomeEditScreen` and `BarComposablesKt` both set their base to `Modifier.Companion`. Matching them keeps the codebase consistent and lets the compiler flag any helper that still expects the old type.

What else has to move with this is mostly outside the file. Every helper these locals pass through has to accept and return `Modifier`. That includes `MusicUtils.materialize`, `ArtistComposablesKt.clipToContent`, `PaddingModifier.height`, `fillMaxWidthFraction`, `size` and `fillMaxSize`, `PaddingUtils.padding`, `BorderModifier.background`, `boxScope.align` and `matchParentSize`, `SystemBarPaddingKt.padTopInset`, `ComposeEffects.overlayModifier`, `OverScrollKt.b` and `StateFactory.setNodeValue`. The `ArtistComposablesKt` file already shows some of its locals moving to `Modifier`. I still need to check the signatures of the rest. `ComposeAnimations.animatedVisibility` receives `barBackgroundModifier` too, so its parameter type matters. The `barWidth.getClass()` null check stays and is harmless on an interface type.

Edge cases are few because nothing is computed differently. There are two things to watch. First, `Modifier.Companion` has to behave as the identity modifier, the way `ModifierCompanion2.INSTANCE` presumably did, so that chaining from it adds no elements. Second, any equality or `composer.changed` checks on modifiers keep comparing the same instances. In this file no modifier is passed to `changed`, unlike `HomeEditScreen`, so recomposition keys are unaffected here.

For testing, the file compiling against the real `Modifier` type is the main check. Beyond that, a screenshot or layout test of the artist detail screen should pin down three things. The hero and stacked backdrop heights must be unchanged. The top bar must sit at zIndex 1 with its 54-high inset box and 48-high row. The header overlay must stay above both at zIndex 2. A click test on the 42-size back button should confirm that `NavigationLambda` still fires.